Across the activities and adapters, view lookups still cast the result of findViewById explicitly, e.g. casting to ListView in SetActivity's preference fragment. These casts are redundant with the generic lookup, clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In SetActivity's fragment, onCreateView takes the view from super.onCreateView. When that view is non-null, it looks up android.R.id.list and casts the result to ListView before setting the selector, divider and padding. Since findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. The same redundant pattern shows up in PassportMsgActivity, AddressManagementActivity, VideoActivity, the QuestionAdapter view holder and several form activities. I'm cleaning them all up in one sweep rather than suppressing the lint warning.

The only case that needs care is a lookup whose result is used directly in an expression with no typed target. Inference can't resolve the type there, so a cast or a local variable has to stay. In SetActivity the result goes straight into a ListView local, so dropping the cast is safe. Behavior doesn't change, and the null check on view stays as it is. The real check is that the project still compiles, with the lint warning gone.